The action handler for money-lent assets no longer matches the dashboard state it reads. It still treats the state flow value as the old dashboard UI state, and it looks lending entries and wallet identifiers up under old field names. It also treats the write-off callback as a one-argument function. Opening or writing off a lent entry should find the right entry and wallet list again and call the write-off action without a type failure.

Right now the handler casts `stateFlow.getValue()` to `SpendDashboardUiState`. It walks `moneyLentDashboard.records`, matching each `BudgetItem` by `record.id` against `strArg2`, which falls back to "" when absent. It then collects `id` from each wallet entry and casts the remembered `CaptureLambda5(portfolioViewModel2, 2)` to `OneArgFunction`. The state this flow emits is probably a `DataSnapshot` now; the same type is used for `uiStateHolder` on the wallet screen. In it the lent dashboard exposes `items`, each `BudgetItem` carries its entry under `lending`, and the wallet entries expose `wallet`. So the current casts and field reads point at the wrong shape. The write-off lambda is probably built with six parameters, and a one-arg cast would fail the moment it is cast. I'll align all four spots with the current model instead of adding an adapter back to the old state type. An adapter would just duplicate the snapshot. The lookup still yields null when no id matches, and the sheet must keep tolerating a null `budgetItem`.

Other screens still need a look, because the settings screen still casts to `SpendDashboardUiState`. I also need to check that the sheet consuming `onWriteOff` calls it with six arguments in the right order. A test should pin down three things: a lent entry is found by its lending id, the wallet list contains every wallet's identifier in order, and triggering write-off reaches the view model without a class-cast error.